The home screen's header banner keeps auto-turning its pages after the user switches to another tab, such as the timeline. The banner left behind should hold its page while home is not shown and resume turning when home is visible again. This avoids background work and keeps the banner's view from being held while it is off screen.

Today HeaderBannerHolder drives the auto-scroll with a runnable posted on a handler tied to the main looper. Each tick reschedules itself with postDelayed(this, 4000). Nothing stops that loop when the home fragment's view leaves the window, so the pager keeps advancing off screen, and the looper's message queue keeps a reference to the holder's views. I plan to post, remove and reschedule the tick through binding.root instead of the handler. A view's pending posts are queued on the view while it is detached and run again once it is attached. That ties the loop to visibility without adding lifecycle hooks. It is simpler than wiring onPause/onResume into the holder or tracking attach listeners by hand. The removeCallbacks calls in setup and in the list-change path have to move to binding.root too, or they would miss the runnable.

There is one edge case: a tick that is already due when home is left may still run once. The test in HomeRulesTest therefore waits until the pager reaches item 1, switches to tab_timeline, and idles 4.5 s to let that straggler land. It then samples pager.currentItem for 8 s and asserts that only one value is seen.